The binding-scoped helpers in our fragment base class hand the view binding to callers only as an implicit receiver. Inside nested lambdas or scope functions, `this` then points somewhere else, and callers end up reaching for `_binding!!` or labeled `this@`. I want the binding passed explicitly as a parameter to the launch and flow-collect callbacks, so call sites can name it and use it without ambiguity.

Right now `safeLaunchWithBinding` takes `suspend VM.() -> Unit` and calls it as `_binding!!.block()` after re-checking `isAdded`, `isViewDestroyed` and `_binding == null` following the delay. The flow helper takes `suspend VM.(T) -> Unit` and calls `_binding?.collector(value)` inside `repeatOnLifecycle`, skipping the value silently when there is no binding. In both cases the binding exists only as `this`. That breaks down as soon as a caller opens an `apply`, `with` or another receiver lambda, or touches a Context receiver.

For the launcher I can keep the receiver and add the binding as an argument, making it `suspend VM.(VM) -> Unit` and invoking it as `_binding!!.let { it.block(it) }`. Existing lambdas that use `this` still compile, and new ones can name the parameter. For the collector I drop the receiver and use `suspend (VM, T) -> Unit` with `_binding?.let { collector(it, value) }`. Keeping the receiver there would give a lambda with two parameters and a receiver, which reads badly. This does break source compatibility, so every caller of that collect helper, and probably its sibling `safeCollectLatest`, needs updating to the `(binding, value) ->` form. I'll go through the subclasses for that.

The null and destroyed-view checks stay as they are. Tests should pin down that the launcher still returns null when the view is missing, that the post-delay check still yields a no-op job, that the collector gets the current binding instance, and that values are skipped when the binding is null.